The player-info screen carries several local names that make the code harder to read. The dialog shown when a praise fails for lack of money is just called dialog2. The launch intent is spelled itent. A SQL string variable is capitalised like a type, Sql. The older player-info activity has the same intent and SQL names, and its distance label is called dicanView. I would like these renamed to say what they hold, so the next person reading the praise flow or the say-hi throttle is not misled. Behaviour should stay exactly as it is.

In this activity, onCreate builds a LackMoneyDialog into the field dialog2. It reads the launch intent through a local called itent and takes uid from the "uid" int extra on both branches of the "type" check. The say-hi throttle builds its max(time) query in a local named Sql. In the praise callback, when err_num is 2, the code shows a toast and then shows dialog2 only if it is not already showing. None of these names is wrong at runtime, but dialog2 hides that it is the lack-of-money dialog, itent reads as a typo, and Sql looks like a type name. I plan to rename them to lackMoneyDialog, intent and sql.

I am limiting this to renames. The uid branch is redundant, since both arms make the same call, and the stray intent.getExtras() call throws away its result. Collapsing or removing them is tempting, but that is a behavioural cleanup and belongs in its own change. In the sibling activity PlayInfoActivity0 the branches really differ: the else arm reads bundle.getInt("uid") and relies on the outer catch when the bundle is missing. I will rename itent, Sql and dicanView (to distanceText) there too, touching its declaration, its findViewById binding, the self-view hide and the distance/"未知" text. The SQL strings stay character-for-character the same, and so do the isShowing guard and the toasts.

The thing to watch is references I miss. dialog2 is a private field, so any other use in this class has to move with it, and the compiler will catch a leftover. Other files changing in the same pass still need a look for the same names. No new tests are needed. A check that the praise failure with err_num 2 still shows one dialog, that the say-hi throttle still reads the latest time, and that the distance label still renders would confirm nothing shifted.